The dynamic detail screen no longer builds against the app's shared helpers. The base classes and utilities it relies on now use new names and packages: the analytics entry point, the request-factory accessor, the nine-grid image click callback, and the loading layout's error setter. This fragment still calls the old ones, so the module fails to compile. It should build again against the current helpers. Every existing tracking event must still fire with exactly the same event name, and the screen's behaviour must not change, because the analytics dashboards depend on those event names.

Right now the fragment imports `AnalyticsAgent` from `com.kk.sleep.analytics`. It calls `AnalyticsAgent.logEvent(mActivity, ...)` about a dozen times: the more-menu delete and report actions, toggling reply and reward mode, voice playback, tapping the avatar, enlarging a picture, replying to a comment, and sending flowers. It gets its request API through `getVolleyFactory().getRequestApi(8)` and casts the result to `UserRequestApi`. It implements the nine-grid image click callback as `onItemClick3`. When the initial load fails and `dynamicDetail` is still null, it calls `loadingLayout.setErrorView(...)`. All four of these now point at names that have moved or been renamed elsewhere in the project, which is why this file breaks.

The fix is a mechanical migration and changes no behaviour. The analytics import becomes `com.kk.sleep.statistics.Analytics`, and each `logEvent` call becomes the equivalent static call on that class, with the same context and the same event string. I will keep every event name exactly as it is, including the inconsistent version prefixes (V181, V200, V210) and odd capitalisation such as `Commentontop`, because renaming them would split the reporting history. The flower event `V210_dynamicgroundinfo_giftflower_click` appears in two places. One is conditional on `num == 1` and the other fires on every combo update. I am keeping both as they are. This is a rename, not the place to rethink the tracking.

One point needs checking before I settle on the call name. Other migrated classes, such as `RewardSquareFragment`, call `Analytics.trackEvent`. I intend to use `Analytics.onEvent` here. I need to confirm that `Analytics` really has an `onEvent(Context, String)` overload with the same semantics. If it only has `trackEvent`, I should use that so the whole project is consistent. Either way, the compiler will catch a missing method.

The request factory accessor becomes `getVolleyFactory().create(8)`. That matches how `RecommendationProfileFragment` now calls `create(18)` and `create(4)`. The cast to `UserRequestApi` and the index 8 stay the same, so the same API object comes back. The loading layout's error path becomes `setErrorText(...)`, still chained with `.setStatus(2)`. I should check that `setErrorText` accepts whatever `ErrorHandler.createErrorView(errorNo, strMsg)` returns and still returns the layout for chaining. If the parameter type changed, this call needs a different argument, not just a new method name. The branch condition is unchanged: a toast-style `handleError` when data is already shown, and the full-page error only on the first load.

The callback rename deserves the most care. If the nine-grid listener interface now declares `onItemClick(View, int, List<DynamicInfo.ImageObj>)` and I only rename the method, the `@Override` annotation will confirm the match. If I got the signature wrong, `@Override` would fail to compile rather than silently leaving an orphan method that never gets called and breaking picture enlargement. I also need to check that the fragment's other `onItemClick`-style handler, the comment list item handler that sets `replying` and `replyTarget`, does not now clash with this signature. The parameter lists differ, so it should overload cleanly, but I'll verify it.

For testing, the key thing to pin down is that each user action still produces its tracking event with an identical string. A test can stub the analytics sink and drive the click handlers: delete versus report based on account id, reward-mode toggle in both directions, and the avatar and picture taps. Beyond that, a first-load failure should still show the error state with status 2, and tapping a grid image should still reach the photo viewer with the collected URLs.